Logging calls across the UI code, including BaseSocialFragment's request callbacks, refer to the log category through a flattened name, PLog$LogCategory. That is not how Java code names a nested type. The code should use the proper nested form, PLog.LogCategory, so it reads and compiles as normal Java.

Right now BaseSocialFragment imports com.sec.penup.common.tools.PLog$LogCategory. Its onRequestComplete and onRequestError pass PLog$LogCategory.UI to PLogger.logDebug. Java source normally names a nested type with a dot. A dollar-sign name matches the binary class name and only resolves if a top-level type happens to have that exact name. So the fix is to import the enclosing PLog class and write PLog.LogCategory.UI. I could import the nested type directly as PLog.LogCategory instead, but qualifying through PLog makes it plain where the category lives.

The same pattern shows up in many other classes: the notification observer, SlidingLayout, CommentClickListener, BelteVanPageDetailTabLayout, BaseDetailActivity and ArtworkSocialFragmentBase. ArtworkSocialFragmentBase also declares local variables of that type. All of these need the same change, or the build could still break wherever the old name no longer resolves. Log tags, categories and messages stay exactly as they are. The real test is that the project compiles cleanly once PLog is confirmed to declare LogCategory as a nested type. A search should also turn up no remaining PLog$LogCategory references.